The alert popup dialog binds its negative text, negative card and positive button through view IDs that have dialog-specific suffixes (tvNegativeAlertPopupDialog, cvNegativeAlertPopupDialog, btnPositiveAlertPopupDialog). These should use the plain names tvNegative, cvNegative and btnPositive. As the IDs stand, the binding can fail to resolve or fail to build. The dialog should inflate and bind all its views correctly.

AlertPopupDialog_ViewBinding looks up tvNegative, btnPositive and cvNegative with findRequiredViewAsType under the suffixed IDs. The @BindView annotations in AlertPopupDialog reference those same suffixed IDs. tvTitle and tvDesc, by contrast, already use the short names. I think the layout's IDs are probably, or are about to be, the short names. If so, the suffixed references no longer match R. Required lookups then either fail to compile or throw at bind time because the view is missing.

I'll rename the three references in both the annotations and the binding class so they stay consistent. I won't drop the binding class, because it is kept as a source file next to others that get similar fixes. Those fixes include replacing Utils.c with findRequiredViewAsType and swapping raw integer IDs for R.id constants plus the R import. I still need to check that the layout XML declares tvNegative, btnPositive and cvNegative with matching types. I also need to check whether other layouts or classes use the old suffixed IDs. A test should inflate the dialog and confirm that all six fields are non-null and that the click listeners fire.